FeatureLinksPm_Factory declares provider fields for all of FeatureLinksPm's dependencies, but it offers no way to supply them. Callers that build the feature-links presentation model through the factory cannot hand over their providers, so the fields stay null and no working instance can be produced. The factory should be creatable from the seven providers in the same order as the FeatureLinksPm constructor.

Today the class implements Factory<FeatureLinksPm> and holds private Provider fields such as stringProviderProvider and userExperiencePreferencesProvider, plus, probably, fields for remote config preferences, the cached-user getter, the electronic power-of-attorney repository, analytics and network state. Nothing assigns them. Whatever builds a FeatureLinksPm from these providers would dereference null, and other code has no entry point that wires the providers in. The fix is a public constructor that assigns all seven fields, and a static create method with the same parameters that forwards to it. That is the usual shape for this kind of factory, so callers can use either form.

The key risk is parameter order. The existing doc comment says the argument order must match the FeatureLinksPm constructor exactly, and that a swap would show up as a wrong dependency rather than a type error. The providers are raw Provider types, so the compiler would not catch it. I will use the order remote config preferences, user experience preferences, cached user, power-of-attorney repository, string provider, analytics manager, network state manager. I still need to check it against the FeatureLinksPm constructor and against the place where the factory reads the providers. A test should build the factory through create with distinct stub providers and confirm that each dependency lands in the matching FeatureLinksPm parameter.